Every call to AppInfo.fetchString creates a new DefaultHttpClient and never releases it, so sockets and connection-manager resources pile up in a long-running app. Each call should free its client when it finishes, whether it returns a body, gets a non-200 status, or throws.

Right now fetchString builds a DefaultHttpClient inline inside execute, reads the body when the status is 200, and otherwise logs the status or the exception and returns null. The client is never referenced again. Its connection manager, and any connection left open by a non-200 answer or an exception, stays alive until the garbage collector gets to it. Other HTTP helpers across the project have the same pattern and need the same cleanup. That work is probably best done consistently in those files too.

I'll pull the client out into a local before the try and shut down its connection manager in a finally block. That covers all three exits: the early return, the non-200 path, and the catch. Shutting down only after a successful read would miss the failure paths, so finally is the right place. EntityUtils.toString runs inside the try, so the body is fully read before shutdown happens. A test should check that the body still comes back on 200 and that null still comes back on any other status or on an error.